On the report page's charge tab, a user can pick a parking fee type, switch to the oil form, then come back to the parking form. The form looks reset, but the old type choice may still count when the report is submitted. Switching away should clear the type along with the rest of the parking form, so that submitting without a new choice asks the user to pick a type.

In ReportChargeFragment, tapping tv_oil_charge and then tv_parking_charge swaps between the two forms, and the parking side is expected to start clean again. The submit check behind btn_parking_report already shows "请输入金额" when the amount is empty, as the existing test pins down. It should also show "请选择类型" when no type is chosen. My guess is that the reset on switching clears the amount field and maybe the RadioGroup's checked state, but not the field the fragment reads the chosen fee type from at submit time. That leaves a stale type that slips past the type check. I still need to read the fragment's switch handler and its report validation to confirm this.

The fix belongs in that reset path, so the stored type is cleared together with the RadioGroup. Clearing it only in the UI would let the RadioGroup and the stored value disagree. For the test I wait for /parkingFee/getReportFeeCondition so the type options exist. Then I click the first child of rg_parking_charge_type, switch to oil and back, and enter "10" so the amount check passes. Pressing report must then toast "请选择类型", which shows the type check now sees the cleared selection.